The upload screen's shop picker does not fit together under its current names. The callback that reports the chosen shop, the history list, and the tab-switching helpers need consistent names. Every caller must use them so the project builds and selection still works.

Right now the confirm handler compares the button text with the upload_shop_ok string. If the text differs, it reports null to shopList.shopNameListener. If it matches, it reads inputText. A name that is empty or only whitespace reports null. Any other name is wrapped in a new ShopInfo and passed on untrimmed. All of these reports go through onShopSelected. The shop-name listener's callback is being renamed to onShopInfo, so this handler has to call the new name.

I could keep an onShopSelected alias that forwards to the new method, but that leaves two entry points into the same listener, so I am updating every caller instead. The same pass has to cover other code. ShopItemClickListener needs the new callback, and it and ShopListAdapter need the history list under its new name. The two tab listeners need the loading-state helpers, and the activity needs the renamed callback class and refresh call. Other implementers of the listener probably need a look too.

The behaviour has to stay as it is. A test should pin down three cases. A non-OK button reports null. A blank or whitespace-only name reports null. "  Foo " arrives with its spaces kept.